GameItemsOneFragment reads its arguments into a set of temporary locals with awkward names (menuName, categoryNames, positions), and then copies each one into a field. refreshNewData also takes a parameter called menus, though it receives a single Menu. The names mislead readers. The code should be easier to follow, with no change in behaviour.

In onViewCreated, each argument is read into a local and then assigned to its field. The locals are named menuName, categoryNames and positions. The "menu" value is a Parcelable Menu, not a name, and the category and position values are singular. The locals add nothing, so I'll assign `it.getParcelable<GameItemsResponse.Menu>("menu") as GameItemsResponse.Menu`, `it.getString("category", "")` and `it.getInt("position")` straight to menu, category and position. The order and the defaults stay exactly as they are. I'll keep the cast and the comment above it, so a missing "menu" argument still throws as documented. I'm not turning it into a safe cast, which would change behaviour. In refreshNewData I'll rename the parameter from menus to newMenu, since it holds one Menu. It's a positional parameter, but Kotlin callers that pass it by name would break. I still need to check whether any caller uses a named argument.

Nothing else needs to change. The existing behaviour is what matters for tests. Creating the fragment through newInstance should still build the adapter with the given menu, category and position. refreshNewData should still swap in a new adapter while keeping category and position.